The coroutine that shows or hides the network-permission badge still uses its own invoke shape. The other main-activity coroutines are launchable coroutine blocks over a scope, so this one cannot be launched the same way. It should match them, switching the badge on the UI dispatcher as before.

Right now UiPresentCoroutine wraps the activity and a present flag and offers a no-argument suspend operator invoke. That invoke switches to activity.uiDispatcher and calls activity.toggleNetworkPermissionBadge(present) directly. Its siblings, AvocadoMainUiCoroutine, AvocadoMainUiLauncher and AvocadoMainActivityStartup, are becoming suspend (CoroutineScope) -> Unit implementations. Each takes a nullable Continuation completion argument, and AvocadoMainUiCoroutine and AvocadoMainUiLauncher call badge coroutine classes such as ShowUpdateBadgesCoroutine inside withContext. UiPresentCoroutine should follow the same convention so the activity can hand it straight to a launch.

I will make the class implement the function type and take completion as its first constructor parameter. The badge update moves into a ToggleNetworkPermissionBadgeCoroutine(activity, present) instead of the direct activity call, matching how the sibling coroutines do their badge work. The withContext on uiDispatcher stays, because the badge is a view change. The call sites that construct UiPresentCoroutine need the new argument, and they probably still need a look. A test should pin down that invoking with a scope reaches the toggle on the UI dispatcher for both present values.